The fraction-animation coroutine is very hard to read because nearly every type and helper it touches has a short, meaningless name: the animatable, the host, the spec, the fraction wrapper, its equality check, the three objects picked by the current fraction and the animate helper. Its header comment repeats these names, so it explains little. I want this coroutine, its comment and its tests to use descriptive names that say what each thing is. Its behaviour must not change. Readable names matter so the state machine can be checked and maintained without tracing each cryptic name to its definition.

Right now FractionAnimationCoroutine takes an animatable of type qh, a nullable host of type iq and an animationSpec of type ap1. In invokeSuspend it reads the current value by casting animatable.f.value to fr0 and taking its k field, then compares it with targetFraction through fr0.b. If the values differ and animate is false, it sets state 1 and writes a new fr0 through animatable.f. If animate is true, it picks n53(0L), eh1() or s51() based on the current value, sets state 2 and calls zv0.a. None of these names tells a reader that the value is a Dp, that the picked objects are press, hover and focus interactions, or that zv0.a is the elevation animate call.

The fix is a pure rename. The animatable becomes AnimatedValue, the host becomes ButtonElevation, and the spec and picked object are typed as Interaction. fr0 becomes Dp, with value in place of k and areEqual in place of b. n53, eh1 and s51 become PressInteraction, HoverInteraction and FocusInteraction, and zv0.a becomes ElevationAnimation.animate. I also rewrite the header comment to use the new names, including create in place of q. I won't wrap or restructure the state machine. Its suspension points, the resumeState values 1 and 2, and the "resume before invoke" path must stay exactly as they are, so a rename is the smallest change that adds meaning without risk.

The declarations of these types live elsewhere and have to be renamed in the same pass, and every call site has to follow. The refresh collector coroutine is getting the same treatment, with ge, ma and ra becoming CollectingFlow, ValueMapper and FlowCollector, and h becoming MappingCollector and collect. The remaining call sites still need a look. While reading the branch I notice the third condition tests 0.0f again, which the first branch already caught, so the FocusInteraction branch can never be reached. A rename should not alter behaviour, so that needs its own separate look.

The existing test should keep passing with only the names updated. It moves a Dp(0f) value to 2f without animation and expects exactly one recorded change, Dp(2f). It then animates to 4f, expecting more than two changes and a final Dp(4f). A third run to the same target must leave the settled value identical. It also sets resumeState to 3 and checks for the IllegalStateException message "call to 'resume' before 'invoke' with coroutine".